Every screen that handles an API success casts the response body to ServerResponse before it can read the status, message or payload. The casts clutter each callback and are easy to get wrong. Callers should read these fields straight from the response, with no cast, and behave exactly as they do now.

Right now `onSuccess` casts `responseObj.getResponse().body()` to `ServerResponse` twice: once to check `getStatus() == 200` and again to pass `getObject_arr()` into `FullCourseAdapter`. The sign-in, sign-up and forgot-password screens repeat the same cast. The cause is probably that `RetorCommonObject` holds an untyped response, so `body()` hands back something too general. I could keep the casts or hide them behind a small helper. Making the holder carry `ServerResponse` as its type fixes the problem at its source, and then every caller can simply drop the cast. That also leaves the `ServerResponse` import unused here and in the sign-in and sign-up screens, so those imports go. ForgotPassword still declares a `ServerResponse` local, so it still needs the type.

Behaviour has to stay the same. The adapter is attached only when the body's status is 200. Any other status leaves the list as it was and shows no message. A null body was never guarded against, and it still isn't. Any other caller of `getResponse()` that casts to a different type still needs a look. A test should check that a status of 200 sets the adapter from `getObject_arr()` and that any other status leaves it untouched.